The province/city/district picker popup behaves wrongly in several ways. When it opens, the city wheel's data is looked up with the district's selected index, so the district list can come from the wrong city or fail entirely. A province or city with no sub-regions leaves the lower wheels showing stale items from an earlier selection, and the city and district wheels are never refreshed or scrolled to the remembered position. Confirming can crash if an adapter is missing. Calling dismiss while the popup is open reports the cancel twice. The picker should show consistent data, survive empty levels, and report one cancel.

When the popup is shown, the code takes the province the user selected before and, if it has regionEntitys, pushes them into cityDataAdapter. It then picks the city item with curSelectedDistrictIndex instead of curSelectedCityIndex. That is a plain index mix-up: the district list gets filled from whichever city happens to sit at the district position. If that index is past the end of the city list, the lookup probably throws. I'll switch the lookup to curSelectedCityIndex. There are two emptiness checks, one for the province's cities and one for the city's districts. When either fails, the code does nothing, so the lower adapters keep whatever they held last time. I'll add else branches that call updateSourceData(null) on the adapters below the empty level. This assumes updateSourceData handles null, which I still need to confirm in the adapter class.

Even with the adapters updated, the city and district wheels aren't rebuilt or positioned here. After the data is filled, I'll set cityDataAdapter on mWheelViewCity and then districtDataAdapter on mWheelViewDistrict, each followed by a call to setCurrentItem with its remembered index. If a level was emptied, setCurrentItem gets an index into an empty adapter, and I should check the wheel view tolerates that.

In the confirm handler, getItem is called on each adapter without a null check on the adapter itself. The existing comment already says empty levels should give empty strings. I'll fold an adapter null check into each ternary rather than add early returns, so the listener still gets called with blanks.

For dismiss, the javadoc says the listener learns of the cancel before the popup closes. However, the popup's own dismiss listener apparently also calls onCancel, which is what produces the double call. I'll only call onCancel from dismiss() when mPopwindow isn't showing, and update the doc to match. I need to verify that the dismiss listener really calls onCancel; otherwise this would drop the callback.

Tests should pin down these points:
- a province with cities but a city index that differs from the district index loads the right district list;
- a province without cities clears both lower wheels;
- confirming with empty levels yields empty strings;
- dismissing an open popup fires onCancel exactly once.